The Robolectric job tests for the mine, video and login screens each carry their own copies of the same small helpers: clicking, reading text, finding text, idling the main looper, waiting for a condition, picking a fragment, checking which activity was started. They also each sign out the stored user by hand before every test. Only the user gets reset, so other state held in statics or preferences can still carry from one test to the next, and the helper copies drift apart. Move the helpers into the shared test support and reset the app fully before each test, so every test starts clean wherever it runs in the order.

Right now MineJobsTest's @Before calls AppUtil.clearUser(AppUtil.getUser()) after starting the backend. The comment there says why: the preferences outlive a test. LoginJobsTest explains more: SharedPrefsUtil keeps the preferences of the first test's application. So each class clears the signed-in user and nothing else. Any other value stored in preferences or a static singleton, such as the "whether_push" flag that the settings test reads, or subscribers left on a bus, can still reach the next test. Every test class has to remember this by hand, and it only covers one key.

The helpers show the same problem. MineJobsTest calls click, text, findText, fragment, idle, idleFor, waitFor and download. VideoJobsTest keeps a private castingService, its own list of opened ActivityControllers, and a tearDown that walks that list in reverse. LoginJobsTest has runMainLooperFor and calls the looper directly. I want one implementation of each in TestSupport, imported statically by name, so that all three classes act the same. The support class already starts the backend and signs users in, so it is the obvious place. The reset before each test belongs there too, as one call made before startBackend. Then nothing the backend setup or sign-in writes is wiped right after.

Every test repeats one check: read shadowOf(activity).getNextStartedActivity() and compare its component class name with the expected activity. If no activity started, this throws a NullPointerException instead of a readable failure. A helper that takes the activity and the expected class, asserts on them, and returns the Intent fixes the message and shortens each call. Tests that need extras, like currentItem on the order screen or the version on the update screen, keep the returned intent. The others just call it for the assertion. It has to take the intent off the queue the way getNextStartedActivity does, or later checks in the same test would see a stale entry. The item_join check expects Intent.ACTION_CALL and has no component, so it stays a direct shadow call.

findText now returns the matching view, or null, instead of a boolean. That helps tests in other classes that want to click what they found. In the brokerage and withdrawal checks the assertTrue calls become assertNotNull with the same strings.

One edge needs care. MineJobsTest also does import static MineSteps.*. A single-static import beats an on-demand one, so if MineSteps declares a helper with the same name, the TestSupport one now wins without any error. I need to check MineSteps and remove any duplicates, or make sure their behaviour matches. The private copies in the test classes themselves must go, and so must imports that become unused, like fail, OkHttpClient and BooleanSupplier in the others.

To check the result, each of MineJobsTest, VideoJobsTest and LoginJobsTest should pass alone and when run after the others, in either order. In particular, the "a changed stored user shows" step and the settings push toggle must not depend on what an earlier test stored. A test that expects an activity and gets none should fail with a clear assertion, not a null dereference.